The onboarding and other controllers still use opaque router calls such as `router.U(...)`, whose meaning is unclear. They also apply window insets through an `InsetsHelper` object whose method names differ from file to file. Navigation and inset handling should read plainly and consistently across controllers, so that pushing a screen and padding for system bars are obvious at each call site.

Today `RegisterSocialController` pads its root view by the top and bottom system-bar insets in `onAttach` through `InsetsHelper.applyInsets(view) { insets, v -> ... }`. When it shows a result, it pushes a `ResultBannerController` through `router.U(...)`. The name `U` is unclear and says nothing about putting a controller on the back stack. The inset helper's names also vary between callers: other controllers use `doOnApplyInsets` and `doOnApplyWindowInsets`. I want the call sites to say what they do, so I use the Kotlin extension `view.setInsetsListener`, which matches the form the other Kotlin controllers are moving to. I also use `router.pushController` in place of `U`.

The padding behaviour must stay the same: left and right padding stay zero, and only top and bottom come from the insets. The existing comment says the listener is cleared in `onChangeStarted`, so I need to check that this controller, or its `OnboardingController` base, now clears it through the matching clear function rather than `InsetsHelper.resetInsets`. The import of `InsetsHelper` has to go. A test should pin down that the banner is pushed on top, so the onboarding step stays beneath it on the back stack.